The alumni profile screen calls Glide and the support action bar through unclear single-letter methods (`c`, `a`) that are not the libraries' public API. The placeholder image and screen title should go through the real, readable Glide and ActionBar calls so the screen builds and reads clearly.

In the alumni profile activity, the photo load calls `Glide.with(this).c(new RequestOptions().a(...))`, passing the `blank_user` drawable before loading `imageURL` into `iv_profile`. The title is set with `getSupportActionBar().a(screen)`. These names are unclear and do not match the documented surface of Glide or AppCompat. By context, `c` means setting default request options, the inner `a` means placeholder, and the action bar `a` means setting the title. The same pattern appears in the profile, attender and navigation activities, so this is a consistent cleanup rather than a one-off. I will use `setDefaultRequestOptions`, `placeholder` and `setTitle` and leave the behaviour alone.

The null check on the action bar and the `TextUtils.isEmpty` guard on `screen` stay as they are. Other files in the project may still use the short names and need a look. There is no behaviour to test beyond compiling: the placeholder still shows and the title still matches the intent extra.